The company-website field on the fourth registration step misbehaves. Whenever it gains focus while holding fewer than seven characters, it replaces what the user typed with "http://", so short partial input is lost on refocus. The form also accepts that bare prefix as a filled-in website. When the server answers with an unexpected code, the app shows an empty toast. When the reply cannot be parsed, the user sees nothing at all after the loading dialog closes. Input should be kept, the bare prefix should not count as a website, and every failed submit should show the user a real failure message.

In `onFocusChange`, the current listener checks `et_mycompanywww.getText().length()<7` and then overwrites the field with "http://". Say a user typed "abc", moved to another field and came back. Their text is replaced. I want the prefill only when the field is truly empty, so I'll test `length()==0`. I could instead check whether the text already starts with a scheme. But that would still rewrite text the user typed on purpose, and preserving user input is the point. With the empty check, anything already present stays untouched, including "https://" or a domain typed without a scheme.

The submit guard only requires `et_mycompanywww` to be non-empty. The prefill itself always satisfies that, so a user can submit just "http://". I'll add an exact `equals("http://")` rejection next to the other emptiness checks. That is narrower than real URL validation, but it matches what we inject and doesn't risk rejecting addresses the server currently accepts. Surrounding whitespace still gets past it. I'm not going to try to cover that here.

In the response callback, code "0" goes to the handler and codes starting with "6" show the server's `msg`. Any other code currently shows `Toast.makeText` with an empty string, so I'll give it a proper failure message. The `JSONException` branch from parsing `HttpsParams.outResponse(response)` only prints the stack trace. I'll add a toast there with a failure message that says the error is unknown, and update the comment that describes this. Both toasts run inside the existing runnable, alongside the current ones.

Tests should pin down these cases:
- Focusing an empty field inserts "http://".
- Focusing a field holding short text leaves it unchanged.
- Submitting with only "http://" is blocked.
- An unknown code shows a non-empty toast.
- A non-JSON body shows the failure toast.